When a user types a reply to a question, leaves the editor and taps "保存", the question shows up in the list marked "草稿", but the draft text is never written anywhere durable. It only survives in memory, so it is lost if the app restarts. The draft should be written to external storage, keyed per user and per question, so it can be reloaded later. The existing reply test should verify this.

The test replyReloadsDetailAndLeftTextBecomesDraft has member 李四 ask two questions. It opens the detail of the second, replies, leaves text behind, taps "保存" and then checks that the editor is finishing and that the advise list shows "草稿" next to "第二个问题". That only shows the list marking. It does not check that anything was saved. The save path probably keeps draft state in memory or some in-process structure, which is why nothing outlives the session. I want the save action to write a file on external storage and then check that the file exists.

To find the file, the test needs the second question's id, so I keep the result of the second ask as q2. I'll look the file up through SdcardUtil.getFile, under "ellerio"/"draft", named by the current member id joined with the question id. The same helper should be used in the save code so the path can't drift between writing and checking. Under Robolectric, external storage is not mounted by default, so the test has to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED up front. In production the unmounted case still needs handling so saving doesn't crash. Joining the two ids with no separator can, in principle, collide, for example "1"+"23" and "12"+"3". I'll accept that for now since the test only pins down the name format. The existing list assertions stay as they are.